When the new/edit video screen opens, the activity keeps that fragment in a field whose name does not match it, while a separate field that is named for this screen is never set on that path. Any logic that relies on the latter probably sees null or a stale instance. There should be one clearly named reference that always points to the video screen currently shown.

In the navigation switch, after the back stack is optionally cleared when TaskFragment.busyFlag is set, the activity creates a DrawerController and stores it in alertFragment. It gives it the params bundle, turns on its options menu, and replaces fragment_container with it under the tag "newEditVideoFrag". Further down the class there is a second DrawerController field, newEditVideoFragment, that this path never assigns. So the screen's instance lives under a misleading name, and the field that reads as the screen's handle is probably stale or null. I need to check where newEditVideoFragment is read to judge what was actually going wrong.

I will keep a single field. It will be named newEditVideoFragment and placed where alertFragment was declared, next to the other fragment references. The later duplicate declaration goes, and the creation code writes to that one field. Renaming is better than keeping alertFragment and syncing the two, because two fields for one fragment would drift apart again. Any remaining references to alertFragment in this class have to be moved over, or the rename will not compile. A test should open the new/edit video screen and check that newEditVideoFragment is the fragment registered under "newEditVideoFrag", with the passed arguments and its options menu enabled. It should also cover the busy-flag case, where the back stack is popped first.